In MapLayer's palette decoding loop, the locals `state` and `biome` actually hold zero-based palette positions, not a block state or a biome. That makes the bounds checks and lookups harder to read. Rename them so the code says what they are, and keep behavior identical.

The loop reads each stored 1-based index from `stateIndices` and `biomeIndices` and subtracts one. It skips the pixel as a gap if either value is negative, is at or past its palette's size, or if the biome palette entry is null. Otherwise it calls `layer.set` with the looked-up state, biome and `pos[i]`. The trouble is that the locals are named `state` and `biome`. A reader then sees `statePalette.get(state)` and `biomePalette.get(biome)`, where one is a position and the other is the value fetched from it, so the names suggest the wrong thing. Calling them `stateIndex` and `biomeIndex` fixes that. It also fits the other naming cleanups going in alongside this, such as `columnList` and `component`.

This is a pure rename. The conditions, the bounds, the 1-based offset and the order of checks all stay exactly as they are. I have to replace every use inside the condition and in the `set` call, so no stale name is left. Existing decode tests should pass without any change.